Selection definitions build "list of non-null items" field types through an in-house helper, `ListTypeBuilder.notNullList`, which duplicates what Apollo's own type extensions already express. We want these list field types written with Apollo's standard API, so the selection code reads the same as every other field type and relies on one less custom helper.

Today the `savedPaymentMethods` field in SavedPaymentSelections gets its type from `ListTypeBuilder.notNullList(SavedPaymentMethodType.type)`, imported from `app.graphql.selections`. From the name, that probably wraps the item type as non-null and then as a list, giving a nullable list of non-null items. Apollo already offers `notNull()`, which this file imports, and a `list()` extension, so I can write `SavedPaymentMethodType.type.notNull().list()`. The call order matters: `list().notNull()` would make a non-null list of nullable items, a different type. I need to confirm the helper's output really matches before I swap it in.

I drop the `ListTypeBuilder` import and add `com.apollographql.apollo.api.list`. The same change applies to every other selection file that uses the helper. Files that do not import `notNull` yet will need it added. Once no callers are left, the helper could be deleted, but I need to check the whole project for remaining uses first. A test should check that the compiled type for `savedPaymentMethods` is a list whose item type is the non-null `SavedPaymentMethodType`.